Submitting feedback is only tested for the case where the server accepts it. If the feedback endpoint answers with something that is not a JSON object, such as an empty array, the feedback screen should stay open so the user's text is not lost and they are not wrongly told it was sent. This case needs a test.

The existing feedback test covers the success path. The settings screen receives `RESULT_OK` from the feedback screen and shows the `str_feedback_warn` toast. Nothing checks what `FeedbackActivity` does when `api/insideletter/` returns `[]` instead of an object. That reply probably cannot be read as a success, so the screen must not call finish. I want a test that stubs the server to return `[]`, fills `etfeedbackcontent`, clicks `btnright`, and asserts that `isFinishing()` is false.

The hard part is knowing when to assert. On this path there is no toast or result to wait for, and asserting right away would pass before the reply even arrives. A fixed sleep would be flaky. The screen's base class probably logs each reply under the `VDebug` tag as "getData = " followed by the body. So I wait with `Loop.until` on `ShadowLog.getLogsForTag("VDebug")` until "getData = []" appears. That proves the reply was handled before I check `isFinishing()`. I still need to confirm that `ShadowLog` captures that tag in this test setup. The only other change is the `ShadowLog` import.